This playlist manager service is out of step with the playlist loader and expander it drives. It still calls them by older method, field and state names, while the other playlist managers are moving to one shared set. As a result it does not build against the current Playlist classes. It should load, save, check staleness, expand and cancel through the same API as its siblings, with no change in behaviour. That means the same FRESH, STALE and SAVED transitions, the same cancellation rules, and the same broadcasts. Then every manager stays consistent and compiles.

Right now the load path takes the time and then calls readFile on the loader. If isCancelled or isInterrupted is true, it returns early. Next it works out the file's age from lastModifiedMillis, and treats a negative age, or one above a positive max_age_millisecs, as stale. After that it converts with toPlaylist and sets FRESH. Saving goes through writeFile, then SAVED, then the broadcast. For cancellation, onDestroy and the stop handler set the loader's state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy also checks isLoading/isPreProcessing on the loader and isExpanding/isPreProcessing on the expander. Expansion calls expand(...).build().

None of those names line up with the loader and expander API that the other managers are being moved to. That API has load, save, read, hasFailed, a timestamp field, isPending/isRunning, the nested LoaderState enum, and addTracks on the expander. I don't want a compatibility shim or aliases on Playlist, because the sibling managers are switching to the new names directly. So I'm switching this manager to those same calls. I'm leaving the control flow, the stale rule, the status ordering and the comments around them exactly as they are.

The change has some meaning beyond the names, so a few mappings need care. isInterrupted becomes hasFailed. I still need to check that a failed load really leaves the status alone, the way the comment says interrupted reads did. Otherwise onHandleIntent could report the wrong thing. In onDestroy, the loader test becomes isPending || isRunning and the expander test becomes isRunning || isPending. I need to confirm those two states together cover every phase the old loading/pre-processing pair did. If they don't, a loader that is partway through work could escape cancellation. The guard that skips cancelling while status is SAVING stays, so an in-progress save still finishes. The staleness arithmetic is unchanged apart from reading timestamp. I should confirm that timestamp still means the file's modification time in milliseconds, or the one-day comparison would quietly change meaning.

Once this is done, I'll search the rest of the project for callers that still use the old names: readFile, writeFile, toPlaylist, isInterrupted, lastModifiedMillis, State.CANCELLED, expand, isExpanding and isPreProcessing. The other managers are evidently going through the same rename, and anything left behind won't compile.

Tests should pin down these behaviours:
- A recent file loads as FRESH and is handed to AudioService.
- A file older than the limit, or dated in the future, gives STALE and no playlist.
- A cancelled or failed load returns null without touching the status.
- A save ends in SAVED before the saved broadcast goes out.
- onDestroy marks a pending or running loader CANCELLED, except while SAVING.
- onDestroy cancels a pending or running expander.
- Expansion through addTracks(...).build() produces a playlist carrying the copied author and language.